When a private-session invite arrives with an id that is not exactly 32 lowercase hex characters, the receiver rejects it. Before rejecting, though, it has already stored the bad id as its session id, so a later snapshot reports a session that never started. A rejected invite should leave the receiver idle with an empty session, and the end-to-end private session test should cover this case.

In SessionMessageHandler's invite branch, the handler verifies the peer binding and then assigns privateSession.sessionId = id. Only after that does it check the id against the pattern [0-9a-f]{32} and throw IllegalArgumentException. The throw fails B's socket, but the bad id stays in sessionId, so "private snapshot" returns a non-empty session. The fix is to run the assignment after the regex check, next to the peer assignment, so a rejected invite changes no session state. The same idea applies to MLS commands: confirm and bind currently ignore a null result from mlsCommand. I will make both throw IllegalStateException so a rejected packet fails the step and does not continue.

In PrivateSessionTest I extend the existing flow and keep one relay. The relay is subclassed so that send can rewrite the id to uppercase when a flag is set. After the ended session, both sides reconnect and I record B's socket in relay.sockets. Then I turn on the flag and resend the invite. I poll, with a 20 second cap, until B's socket entry changes, and then assert that B's snapshot session is "". Uppercasing keeps the length at 32, so the only thing under test is the character-case rule.